Logging across the app goes through several different logger classes with different method names, and `ApiResponse` holds its result as a bare `Object`. Callers then have to cast the result themselves. Everything should use one shared logger, and responses should carry a typed result so list-returning API calls state their element type.

Right now `ApiResponse` imports `com.appkit.core.log.Logger` and calls `Logger.error` in `parse`. Other classes use `com.base.common.log.Logger` with `e`/`d`, `com.common.lib.log.Logger`, or an unclearly named `com.a.a.b.a.a`. I want a single `com.common.base.log.Logger` with one `log` method, and I am switching this file along with the model parsers, `ApiClient`, and the UI classes. Separately, `result` is an `Object`, so `getNewsList` can only return a raw `ApiResponse`, and callers like `PublishListFragment` cast `getResult()` to `List`.

I am making the class generic, `ApiResponse<T>`, rather than adding typed subclasses per model, because the parsers already call `setResult` with lists. I also want raw usages to keep compiling. `getNewsList` becomes `ApiResponse<List<NewsItem>>`, which probably means `NewsItem.parseResponse` needs a matching generic return type; I still need to check that. `parse` still returns null for malformed JSON. `Serializable` still depends on `T` being serializable at runtime. A test should check that a typed result round-trips without a cast.